Searching with text that contains spaces, slashes, question marks, ampersands, hash signs or non-ASCII letters produces a broken request URL, so such searches fail or return the wrong results. The search text has to reach the server intact, whatever characters the user types.

Right now generateHttpRequestUrl formats the v7_search_request_string template with mSearch exactly as the caller gave it, then hands the string to NetworkHelper.QueryUrlBuilder to append width, SVOD country id, stream type and the support flags. Because the text sits in the path unescaped, a slash adds a path segment. A question mark or hash starts the query or fragment early, so the parameters added afterwards get mangled. Spaces and non-ASCII characters give an invalid URL.

The fix is to percent-encode the term before it goes into the template. I'm using android.net.Uri.encode rather than URLEncoder.encode, because URLEncoder is meant for form data and turns spaces into plus signs, which is wrong in a path segment. Uri.encode also escapes slashes by default, which is what I need here. The Builder already guarantees mSearch is non-null, so I don't need a null check. The comment above the format call has to be updated to say the text is encoded. A test should check that a term like "a b/c?d&é" ends up as one encoded path segment, with spaces as %20, and that the query parameters are still appended intact after it.